Tapping the button that opens the power menu in this dialog should show the menu at the top right of the dialog. Today the handler drives the menu through unclearly named internals, which makes it hard to read and maintain. It should use the menu's normal public way of showing itself.

Right now onClick takes dialog.treeView as the anchor and builds a d.k.a.b_2 from the menu and anchor. If powerObj.m_2 is false, it sets the flag and posts a d.k.a.d_2 runnable on the anchor. Only that flag stops repeated taps from posting twice. None of these names say what they do, and the rest of the code base is moving to the real library APIs (AndroidX fragments, Fresco builders, the ads SDK). So I want this handler on the menu library's public call, showAsAnchorRightTop, anchored to dialog.rootView instead of the tree view so the menu sits at the dialog's top right.

I'm not copying the flag-and-post logic by hand. The library call probably handles posting and the already-showing state itself, but I still need to check that a double tap can't open two menus. I also need to check that rootView exists on the dialog and is attached by the time it can be tapped. A test should check that one tap shows the menu at the top right of the root view, and that a quick second tap while it is open doesn't show it again.